In the multi-window live player, listeners for swap changes, quality changes and window changes only persist if they are registered before a layout exists. If registered afterwards, they are lost when the two- or three-window layout is rebuilt. Turning off private-data rendering for one window also turns it off on windows that don't match. Listeners should survive layout rebuilds, and the toggle should affect only the targeted window.

Right now setSwapChangedListener, onQuaChanged and setWindowChangedListener hand the callback straight to twoCastView when it exists, and otherwise do something in the else branch, probably attaching to the three-window view. The existing comment says a listener given before a layout exists is stored and attached when a layout is built. A listener given later is never stored. A rebuilt layout therefore gets the stale stored callback, or none. The fix is to always assign the onSwapChanged, onQuaChanged and onWindowChanged fields first, then keep forwarding to the live layout as today. I still need to confirm those fields exist and are the ones the layout-building code reads. Storing unconditionally keeps one source of truth without touching the build path.

Separately, in the private-data loop, the else branch calls plugin.setRenderPrivateData(false) whenever livePlugin.winId doesn't match, without checking plugin.winId. It needs the same winId check as the livePlugin branch. A test should replace a listener after a layout exists, force a rebuild, and assert the new callback fires. A second test should check that disabling private data for one winId leaves the other windows unchanged.